The diagnose fragments still import their utilities from several older packages: `shared.core.*` here, and `lib.shared.*`, `lib.app.framework.*` and `base.app.*` elsewhere. The project is moving to one shared set of packages under `app.*`, so these fragments no longer match the current utility classes or method names. This fragment needs to build against the current utilities. It must keep its behaviour: the metric/English unit toggle highlighting, the saved measure preference, and the left-panel width when both panels are visible. This matters because the whole app has to compile on one consistent utility layer.

This fragment takes `StringUtils`, `PreferenceStore`, `AppUtils`, `DateFormatter` and `DensityUtils` from `shared.core.*` packages. These packages are being retired in favour of a consolidated `app.*` layout. The same move is happening in the menu list, the TPMS six-tire fragment and other screens. The new homes are `app.util` for `StringUtils` and `AppUtils`, and `app.core.common.prefs` for `PreferenceStore`. `DensityUtils` goes to `app.core.ui.util` and `DateFormatter` to `app.core.pro.utils.date`.

Moving the imports is not enough, because the consolidated classes also renamed some methods. In this fragment, `AppUtils.getAttrResId` becomes `AppUtils.resolveAttrResourceId`. It is used in four places: twice in the unit toggle click handler and twice in `updateUnitColors`. In each case it resolves `R.attr.diag_ds_value_change_unit_bg` against `getActivity()` to set the highlighted label's background. `DensityUtils.dp2px` becomes `dpToPx`, used once to size `rl_left` to 300dp when the right panel is also visible. I keep the arguments and surrounding logic exactly as they are, so only the names change.

I am deliberately not restructuring anything else while I am here. The toggle logic flips highlighting based on `AppUtils.getMeasureUnit(mContext) == 1` and writes "Measuresion" through `PreferenceStore.getInstance(getActivity()).putInt`. `getMeasureUnit` and the `PreferenceStore` calls keep their names in the new classes, so those lines stay untouched. The preference key keeps its odd spelling, because changing it would orphan values users already have saved. Other files in the same move show further renames: `Logger.i`/`Logger.e` become `info`/`error`, `isFastClick` moves to `StringUtils`, and the TPMS manager's `getCommand` becomes `getConnectionState`. None of those methods are called here, as far as I can tell. I will still check that every `StringUtils` and `DateFormatter` call in this file uses a method name that exists on the new classes. If something fails to compile, it points to a rename I missed.

One thing I need to confirm is that `resolveAttrResourceId` and `dpToPx` keep the same contracts as the old methods. The first should return a resource id that can go straight into `setBackgroundResource`. The second should take a float of dp and return pixels as an int. If either changed its semantics, for example rounding in `dpToPx`, the 300dp width could shift slightly. The same goes for attribute resolution falling back differently when the theme lacks the attr.

There is no new behaviour to test, so a compile of the whole module is the main check. A light instrumentation or manual test should also confirm three things. Tapping the unit toggle swaps which label gets the themed background and the white text. The stored "Measuresion" value flips between 0 and 1. With both panels visible, the left panel is laid out at 300dp, and with only the left panel visible it still fills the parent.